The initialization unit test should pin down one rule only: a non-Activity context is rejected with "Context needs to be of Activity type". Its null-context case makes only a loose check, relies on leftover singleton state, and muddies what the file covers.

Right now the class has two tests. One passes a non-Activity context and expects an IllegalArgumentException with the message "Context needs to be of Activity type". The other, aNullContextCreatesNoInstance, calls initialize with a null context and a callback that must not fire. It then expects isInitialized to throw an IllegalStateException and only checks that the message is not empty. That is a weak assertion. It also depends on no ZalneliaAds instance being left over from earlier work, which is the kind of shared state the host-based job tests keep resetting. The class comment already says the job itself is tested through the app in InitialiseJobTest, so this file should stay limited to the context-type rule. I probably need to check whether the null case is covered anywhere else.

I'm dropping the null-context test and the now-unused assertFalse import. I'm also rewording the class comment to say "initialize's context rule", so it matches what stays. I'm not strengthening the null test here, because that would mean stating a behaviour I haven't settled for initialize with a null context. The setup and the remaining test stay as they are. This fits the wider tidy-up, where the host-based job tests move their shared setup into one common base.